The Robolectric tests are flaky. Replies to network requests that are still in flight when a test ends can land on the next test's main looper. Button taps that come too soon after an earlier tap are silently ignored. Tests should pass reliably and not interfere with one another.

Right now the MainTest teardown only resets BaseApplication.isLoggedIn and token and clears the baidu.location property. Any request the activity started is left running. Its reply can post to the main looper after the next test has begun and change that test's state. The fix belongs in every test class's @After, so I want a single helper in TestServer. It should sleep briefly and then idle the main looper, a few times over, so late replies get delivered within the test that caused them. That means each teardown now declares throws Exception.

The second problem is in the location dialog test. The app drops any tap that arrives within 500 ms of the previous one. Clicking dialog_generic_btn_button1 right after setup can therefore be swallowed. A sleep just over that window before the click is the simplest fix, and it leaves the app's debounce alone. The test should still check that the city becomes 上海市 and that the stored location is 121.47||31.23.